Several names in SmartIptvActivity are unclear. The connectivity check is called `networkConfig`, which sounds like it changes network settings, when all it does is report whether there is an active connection. The MAC-formatting helper uses a local named `dList` for the colon between byte pairs. These names mislead readers, so both should say what they actually do.

In SmartIptvActivity, `networkConfig()` gets the ConnectivityManager, asks it for the active NetworkInfo, and returns true when that is non-null. The activity calls it before attaching its WebViewClient to decide whether to load the page. "Config" suggests something is configured, which is wrong, so I'm renaming it `scanNetwork()` and updating the call in the connection check. In `smartMode`, the MAC string is sliced into six two-character pieces and joined with `dList`, which holds ":". I'm renaming that to `separator`.

This is only a rename. Behaviour stays exactly the same: the same null check, the same substring bounds, the same concatenation. I'm not consolidating the six substrings into a loop, to keep the change minimal. Since `networkConfig` is public, I still need to search the project for other callers before removing the old name. The same naming cleanup is happening in ProfileActivity and UserMainActivity. A test would only need to check that `smartMode` still produces the colon-separated form of a 12-character input.